The edit-profile screen formats birthdays and calendar dates through a helper called `v.i` from a package named `c.c.a.a`. Nobody can tell what it does without digging. The date formatting should go through clearly named utility calls, so readers can understand and maintain it. The visible output must not change.

In UserEditProfileViewModel, formatCalendar and formatTime both call `v.i(millis, "yyyy-MM-dd")` to turn a timestamp into a date string. formatTime returns "未填写" when the time is 0, so an unset birthday does not show as a 1970 date. The name `v.i` says nothing about its purpose. Other files are moving the same calls to com.blankj.utilcode's TimeUtils.millis2String, with TimeUtils.getTimeSpanByNow, StringUtils, ColorUtils and Utils covering the rest. I'll swap the import and use TimeUtils.millis2String with the same pattern, so this file matches the others and I add no local formatter.

The zero check stays exactly as it is. A test should check three things: formatTime(0L) gives "未填写", a known non-zero timestamp gives the expected yyyy-MM-dd string in the device time zone, and formatCalendar matches formatTime for the same calendar's millis. I still need to confirm that no remaining file in the project imports from c.c.a.a.